Our per-screen presenter factories take a module of type AppComponent, and activities pass in a freshly built AppComponent() just to get a contract. The name suggests the application-wide component, which is misleading because that role belongs to ValmeraApplication.component. The factories and call sites should accept a module whose name reflects that it only provides screen contracts.

CertificateListFactory keeps a field of type AppComponent and takes it in its constructor, in create and in the static provide. provide calls module.certificateList(presenter) and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories (ProvidedEhFeedFactory, ProvidedCiSinkFactory, ProvidedLgStoreFactory, ProvidedA9ListFactory, BatchTimingFactory, StudentListFactory and others) follow the same pattern, and activities construct AppComponent() inline. The type is really a provides-module for screen contracts, not the app graph, so I am renaming it to ScreenModule rather than adding an alias or wrapper. An alias would keep the confusing name in use.

This is a pure type rename. The field, the constructor and create, and the provide signatures all move to ScreenModule. The certificateList call and the null check stay as they are. Every factory and every Kotlin call site that imports app.di.factory.AppComponent has to switch together, or the build breaks. The class declaration itself needs a look as well. A test should confirm that CertificateListFactory.create(ScreenModule(), provider).get() still returns a non-null contract built from the supplied presenter.